On the topic selection screen, tapping the "appoint" topic filter does not work when the server returns no expert classes, so no topic tabs exist. The filter should still switch to the appointed mode (appointFlag "1") with no topic tabs. A regression test should cover this.

The topic selection screen builds its ViewPager tabs from the server's marketClassify data. When that list is empty, no topic tab is created. Tapping tv_appoint should still set appointFlag to "1". The click handler probably assumes a current tab or fragment exists, though I still need to check how it reaches the page. The only change I am making is a test in TimeAxisJobsTest that pins down this behaviour. I am not changing the activity itself.

The test logs in and gives the fake server an empty marketClassify array. It then starts TopicSelectActivity and waits until mViewPager has an adapter, so the click lands after setup has finished and not before. Next it taps R.id.tv_appoint and asserts that appointFlag equals "1". The flag is read by reflection because it is private. Checking the flag pins down the state that later requests rely on, which a check of the view alone would not.